When a user logs out, the SVGA animation memory caches stay populated even though the rest of the account's state is cleared. They should be dropped at logout too, so one account's animations don't linger after it is gone. The SVGA trace hookup should use the app's single shared trace object rather than a fresh one per configure.

Today `SvgaInitializer.configure` turns debug off, disables sound and calls `config.setTrace(SvgaTraceBridge())`. That builds a new bridge every time configure runs. SVGA caches are only released from the memory callbacks in `BaseAppInitializer`, which free the SVGA and Glide in-memory caches. Nothing ties them to logout. `BaseAppInitializer` is getting an open `onLogout(context)` hook, so the SVGA side needs a matching entry point that takes a `Context`. I'll have it call `SVGAModule.onLowMemory()`, because that is the release path the module already provides, and I won't add a second clearing routine. The context argument goes unused for now, but it keeps the signature in line with the hook.

For the trace, I'll pass `MainApplication.SvgaTraceBridge`, which is probably a single shared instance. I still need to check that it exists there and implements the trace interface. The logout wiring in the initializer that overrides `onLogout` also needs a look. A test should check that the logout path clears the SVGA memory cache, and that repeated configure calls pass the same trace object.